The hand-written GraphQL response adapters, including the one for app link messages (Extra5), are built on our in-house adapter layer. That layer includes the shared adapter registry, the ResponseAdapter interface, its JSON reader and writer, and the listOfNames helper. We want these adapters to run directly on the Apollo Kotlin API, so they can be passed wherever Apollo expects an adapter and the parallel framework can go away. The JSON read and written for each type must stay the same: the same field names, order, inline array handling and missing-field checks.

Today AppLinkMessageAdapter implements our own ResponseAdapter<Extra5>. It reads and writes through app.graphql.json's JsonReader and JsonWriter. It looks up scalar handling through the Adapters registry, using idAdapter for appId and maxPriceProductThumbImage and stringAdapter for link, messageTitle and each productNames element. The name table is built with listOfNames, and reader.selectName maps each key to a branch index from 0 to 4. productNames is read inline between beginArray and endArray, and on write each element goes through the string adapter, null elements included.

The need is to move onto Apollo's types. Adapter, CustomScalarAdapters, JsonReader and JsonWriter all have direct equivalents under com.apollographql.apollo.api, and the method shapes match: fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value). That means the bodies can mostly stay as they are, and only the types behind them change. Apollo's selectName takes a plain List<String>, so RESPONSE_NAMES becomes listOf with the same five names in the same order. The branch indexes, and the doc comment that explains them, keep holding. listOfNames is then no longer imported here. Whether it can be deleted depends on the remaining callers, which still need a look.

For the scalars I am using Apollo's built-in StringAdapter everywhere. Our registry drew a line between idAdapter and stringAdapter, but in Apollo a GraphQL ID maps to String by default, so both collapse to StringAdapter. I could instead register a custom ID adapter through CustomScalarAdapters to keep the distinction, but nothing in these fields suggests the ID path did anything beyond reading a string. Adding that would just rebuild the registry I am trying to drop. The sibling adapters follow the same rule: countAdapter and intAdapter become IntAdapter, and that includes the adapter argument passed to BuilderHelpers.writeIntAdapter.

The edge cases sit around nullability. Apollo's StringAdapter is probably typed for non-null String. The productNames element type is List<String?>, and the fields on Extra5 may be nullable too. I need to check how each StringAdapter call lines up with those types, both for JSON null on read and for null values on write. If the types don't line up, the right adapter is probably the nullable wrapper rather than the bare one. An empty productNames array should still produce an empty list and pass the null check after the loop. endArray must still leave the reader on the next name so selectName can continue.

Other places have to change as well. Every adapter that imports from app.graphql or app.ui5.listOfNames needs the same treatment. That covers InventoryChangeAdapter2, TypedValueAdapter2, IdRangeAdapter4 and the rest. Helpers such as BuilderHelpers.writeEnumValue and writeIntAdapter take a writer, and writeIntAdapter an adapter too, so their signatures have to accept Apollo's JsonWriter and Adapter. throwMissingField stays where it is. Callers that pass these objects where a ResponseAdapter was expected need to compile against Apollo's Adapter instead.

A test should round-trip an Extra5 through fromJson and toJson using Apollo's buffered JSON reader and writer. It should check that keys come out in the order appId, link, maxPriceProductThumbImage, messageTitle, productNames. It should cover an empty productNames array, an array containing a null element, and a payload missing a required field, which should still end in the missing-field error and not in some other exception.